When a save is locked and the user picks the non-best tier in the tier sheet, coming back from the unlock flow does nothing: the sheet's unlock action never runs for users who are not premium, so their save silently stalls. The lesser tier should complete the save once its flow finishes. The best tier should still complete the save only when the user is actually premium on return.

Right now `imagePickerLauncher`'s result callback runs `pendingAction` only when `premium.PremiumManager.isPremium()` is true. `onTierSelected` builds a single `PhotoPickerLauncher` whose callback runs the sheet's `onUnlocked`, clears it and dismisses the sheet. It calls `launchPicker()` for `Tier.BEST` and `checkHistoryAndLaunch()` otherwise. The premium check sits in the shared result handler, so it applies to every tier. My guess is that the non-best path also returns through this handler, with `pendingAction` set to the unlock. If so, a free user who completes that path is blocked by a check meant only for the premium plans.

I'll move the check to where the tier is known. The result handler will always invoke `pendingAction`. The unlock block becomes a local `unlock`. The `BEST` launcher wraps it in `if (isPremium()) unlock()`, and the other tier passes `unlock` unchanged. That keeps the premium requirement on the plans route without blocking the other route. The doc comment on `imagePickerLauncher` also changes, since it no longer filters on premium. Anything else that sets `pendingAction` and relies on the old premium filter in the handler needs a look, because that filter is gone. Tests should check three cases. A non-premium user finishing the non-best flow gets the save and a dismissed sheet. A non-premium user returning from the best-tier plans gets neither. A premium user returning from the plans gets both.